The combined forecast dialog has several local names that describe the wrong thing. Each of its three constructors takes the forecast alternative being edited but calls it `parent`, and `onMethodChanged` also calls its computation method `parent`. The close-confirmation code stores a warning message in a variable called `name`, and `setBusy` takes a flag called `x`. In the related task that adds missing baseflows, the list of methods not yet in the dialog is called `menuEntries`. These names mislead anyone reading the code. The names should say what each value is, and behaviour must stay exactly the same.

The dialog has three constructors. One takes a Dialog owner, one a Frame owner, and one no owner. Each receives a ForecastAlternative named `parent`, passes it to ComputationMethodAdapter, and builds ForecastInfo from it. The name is wrong on two counts. The object is the forecast being edited, not a parent of anything. Worse, the Dialog and Frame constructors already take a separate owner argument, which is the real parent in the Swing sense. Anyone reading `super(dialog)` next to `parent` could easily think the two are connected. I'll rename it to `forecast` in all three constructors.

`onMethodChanged` has the same problem. It calls a ComputationMethod `parent` and passes it straight to MethodChangedTask. It is simply the method that changed, so `method` is the right name. I'll keep this rename to the parameter and the one place it is used inside the method.

In the window-closing code, there are two separate blocks: one runs when `forecastInfo.isModified()` is true, the other checks each MethodRow in turn. Both store the result of `ResourceLoader.getString("ForeCombined_Close_Warning")` in a local called `name`. That string is passed to `JOptionPane.showConfirmDialog` as the message, while `getForecastName()` becomes the dialog title. So the variable called "name" holds the message, and the actual name lives in `title`. Renaming it to `message` makes the call read the same way as the JOptionPane signature. The two blocks have separate scopes, so each local can be renamed on its own and nothing clashes.

`setBusy(boolean x)` is synchronized and uses `busyDepth` to decide when to queue BusyStartTask. I'll rename `x` to `busy`. That reads clearly at the `if` and doesn't clash with the `busyDepth` field. I'm deliberately not touching the busy-depth logic or the other task classes. This is a naming pass, and mixing in behavioural edits would make it harder to review.

AddMissingBaseflowsTask belongs with this cleanup. Its list `menuEntries` collects BaseflowMethods from `Basin.collectBaseflowMethods` that have no matching row yet. Nothing in the task builds a menu. The list is then iterated to call `dialog.refreshMethodState`. Calling it `missing` matches both the class name and the comment about collecting everything before scheduling anything. I'll keep its declaration, its later assignment, and both loops exactly as they are apart from the name.

None of this can change behaviour. Every renamed identifier is a parameter or a local variable, so no public signature changes for callers; Java callers never depend on parameter names. What I still need to check is that no field in the class is also called `forecast`, `method`, `message` or `busy`, because a new local with that name would shadow it. In the constructors, for example, the code assigns `forecastTab` and `forecastInfo` directly, so a `forecast` field would matter if any assignment relied on it. Compiling the project will catch any reference I miss. For tests, the existing behaviour is what matters. Opening the dialog with a forecast should still fill ForecastInfo from that forecast. Closing it with unsaved changes should still show the ForeCombined_Close_Warning text under the forecast's name as the title. Nested `setBusy(true)` calls should start only one busy period. Running the baseflow task should refresh only the methods that have no row yet.